The ad-gated click listeners depend on two unclear helpers, m_2.c and o_2.h, which sit in the androidx.fragment.app package. One styles the ad-loading dialog and the other opens the gallery screen. Nobody can tell from the call sites what they do. I want the behaviour written out plainly at each call site so the listeners read and maintain on their own terms.

Right now, when AppState.clickCount is 2 or a multiple of 4, InterstitialClickListenerThree builds the adsloading dialog through DialogFactory.create. It then passes the dialog's window, the dialog, 0 and false to androidx.fragment.app.m_2.c. In the fallback branch it calls androidx.fragment.app.o_2.h(this.outer, GalleryActivity.class). Both names say nothing. They also live in a package that belongs to a library, not to this app. The arguments suggest what they probably do: give the window a transparent background (colour 0), mark the dialog non-cancelable, and start GalleryActivity from the activity. I should still look at those helpers to confirm this before replacing them.

I will inline the standard framework calls. The window gets setBackgroundDrawable(new ColorDrawable(0)) and the dialog gets setCancelable(false). The gallery is opened with startActivity(new Intent(outer, GalleryActivity.class)). That needs the ColorDrawable import. I won't add a shared helper of my own, because that would bring back the same indirection. The same two calls appear in the sibling listeners (InterstitialClickListener, InterstitialClickListenerTwo, AdClickListener, AltAdClickListener, AdGateClickListener, AdGateClickListenerThree), so those change the same way. Once no caller is left, the helpers can probably go. A test should check two things. When the gate fires, the dialog is not cancelable and has a transparent window background. The fallback branch starts GalleryActivity.